The printer manager class has some sloppy formatting. In printTestPage, the closing parenthesis of the Date formatting call sits alone on its own line. The Bluetooth permission check also spells out the fully qualified PackageManager name inline. Tidy both spots for readability without changing any behavior, so future edits to the printing code are easier to review.

In printTestPage, the timestamp is built with DateFormat.getDateTimeInstance(SHORT, MEDIUM).format(Date()). The closing parenthesis of format is pushed onto its own line, which reads as though an argument is missing. Collapsing it to format(Date()) on one line keeps the same call and the same result. Further down, before connecting, the code checks BLUETOOTH_CONNECT on API level S and above. It compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full, which makes an already long condition harder to scan. The file already imports other android.content types, so importing PackageManager and using the short name fits the existing style.

I could rewrap the long if condition across lines, but I am keeping it to the import and the fixed call so the change stays minimal and obviously behavior-neutral. The error message "Falta permiso BLUETOOTH_CONNECT" and the SDK guard stay untouched. No new test is needed. Compiling is the main check, and any existing printing tests should pass unchanged.